The card deposit helpers no longer build against the card screen's current binding. Their address routine still targets an info section, a form section with a footer container, and a country-picker launcher that this binding does not have; the fragment now shows the billing address itself. I want that helper file to compile against today's binding without losing the address logic. The blank-country handling, the summary-line ordering and the picker hand-off should be kept word for word somewhere readable but out of the build, so nobody has to dig for it later.

Today showAddress on DepositCardFragment stores the address in savedAddress and then branches on whether the country name is blank. If it is blank, it puts the default title and message strings into infoSection and hides depositCardPayBtn and formSection.depositCardFooterContainer. If not, it joins city, street, postal code and country name, skipping blank parts, with ", " into the title. It also shows the address-title message and makes the pay button and footer visible. Finally it wires infoSection.action to launchCountryPickerWithArgs with a copy whose city, street and postal code are cleared. None of infoSection, formSection, depositCardPayBtn or that launcher matches the binding's names now used by setButtonsEnabled and setLoadingState: cardInfoView, toolbarSummary, submitButton, progressBar, contentLayout, compose3. That is why the file fails.

I could try to map the body onto the new names, but there is no clear counterpart for the footer container or the picker launcher. The fragment probably already covers the address display on its own. A guessed mapping would invent behaviour. So I move the body unchanged into the unbuilt outlines file in package de. I add the imports it needs there: isVisible, app.ui.R, Address and DepositCardFragment. I also extend the header comment to say where it came from and why it does not build. I make it private so it could never collide with the public showAddress that remains in the helpers file. That file keeps a showAddress entry point with a doc note pointing at the outlines file.

Beyond that, the helpers file needs app.ui.R swapped for DepositCardBinding, and two of its other helpers cast binding to it. The check that matters is that the helpers file compiles. It is also worth pinning down that setLoadingState still hides the error view either way, and hides submitButton only when loading starts.